The transect analysis returns wrong values for pipe features, and it can fail outright. A single-number pipe diameter such as "300" is reported as 600 for the start and 0 for the end, when it should be 300 for both. For pipe-network lines with more than two vertices, elevation and depth are interpolated only across the first segment instead of the whole line. When a line's start or end junction is not found, the analysis fails instead of leaving elevation and depth at zero. Feature cursors are also left open after queries, so resources build up over repeated requests.

In the attribute loop, when the alias matches strGJH, the code tries Double.parseDouble on the value. On success it sets spkdiam to twice the number and leaves epkdiam alone. The comment even says "300" gives 600 with epkdiam 0. That is wrong for a round pipe, which has one diameter. I will set both spkdiam and epkdiam to the parsed value, so "300" gives 300 and 300. I will update the comment to match. The "a*b" split branch and the fallback to 0 for other split counts are already right, so I leave them as they are.

For pipe-net layers, the code picks the interpolation ends from pCol.getPoint(0) and pCol.getPoint(1). On a multi-vertex polyline, index 1 is only the second vertex, so interpolateValues works over the first segment while the intersection point pP2s can lie anywhere on the line. Using getPoint(pCol.getPointCount()-1) takes the true end of the line. That matches the meaning of startPointElevation and endPointElevation as values for the line's ends. A two-vertex line behaves the same as before. I still need to check how interpolateValues projects pP2s between the two ends on a bent line. That is outside this fix.

In the other branch, spFeature and epFeature stay null when no junction is found. interpolateFromEndpoints reads fields from them and casts their shapes, so a missing junction probably ends in a NullPointerException. I will call it only when both are non-null. Otherwise gcgd and depth keep their initial zeros. I will rewrite the comment to state that rule. I prefer this to throwing, because one incomplete line should not abort the whole transect. I leave the point-shape assumption in place.

The fCursor opened in the road-name lookup and the one in the feature search helper are never released. With ArcObjects, recycling cursors hold COM resources until they are released. So I will call Cleaner.release(fCursor) after the last use, before the break in the search helper. That needs an import of com.esri.arcgis.system.Cleaner.

Tests should pin down these cases:
- "300" yields spkdiam and epkdiam both 300.
- "400*300" still yields 400 and 300.
- A three-vertex pipe line interpolates between the first and last vertices.
- A missing start or end junction returns elevation and depth of 0 without an exception.